The dialog button lambda, like the other composable restart and content lambdas in this package, implements the project-local two-argument function interface I3.e_2 with a method named g. Code expecting Kotlin's standard two-argument function type cannot accept it. These lambdas should be usable as ordinary Kotlin Function2 values so they interoperate with standard callers.

Right now DialogButtonLambda implements I3.e_2 and exposes its body through g(composerArg, changedArg). The body picks a dialog button by variant: variants 0 and 2 go to g0.H_2.a with theme-accent colors, and the rest go to g0.H_2.j with default colors. It passes onClick as the handler and returns Unit. The body itself is fine. The problem is the type. Anything that takes a kotlin.jvm.functions.Function2 cannot take this object unless something adapts it.

I am switching the interface to kotlin.jvm.functions.Function2 and renaming g to invoke. The signature and body stay as they are. Keeping I3.e_2 and adding an adapter wrapper would mean an extra allocation on every call site, so I am not doing that. The same switch has to happen in every sibling lambda that implements I3.e_2: EpochLabelRestartLambda, GroupsHeaderRestartLambda, GroupItemRestartLambda, InviteActionContent, RootContentLambda and the others. Any caller that still calls .g on these objects, or casts them to I3.e_2, probably also needs updating, and I still need to search for those. A test should check that the lambda can be assigned to Function2, that invoke returns Unit, and that the variant dispatch behaves as before.